The admin menu screen carries leftover clutter. onCreate looks up two card views for the reset-counter and send-OTP options, assigns them to locals and never uses them, which leaves an import that serves nothing. The two navigation handlers also use mismatched intent names (intentA, intentB) for the same job. Please tidy this so the class is easier to read. Tapping either card must behave exactly as it does today.

In AdminMenu.onCreate, after setContentView, I see two findViewById calls that store card_resetCounter and card_sendOTP in local CardView variables. Nothing reads them afterwards, and the only reason the CardView import exists is for these locals. Clicks on the cards go to toResetCounter and toSendOTP, which take a View argument. That signature suggests they are wired up through onClick attributes in the layout, though I still need to check activity_admin_menu to confirm the cards are not used some other way. If they are wired in the layout, dropping the lookups and the import affects nothing. Since no listeners are being attached, I see no reason to keep the references.

Both handlers work the same way. Each builds an Intent to EmployeeLookupActivityForReset, calls setAction with "RESET" or "OTP", and then starts the activity. The variable names intentA and intentB hint that the two differ when they don't, so I'll name both plain "intent". I'm leaving the order alone, with setAction called before startActivity. The existing comment explains why: the lookup screen reads that value when it opens. There's no behaviour change to test. A quick manual check that each card still opens the lookup screen with the right action is enough.